The drawer-open binding adapter keeps a map from each DrawerLayout to the listener it registered, but this map keeps every DrawerLayout it has seen in memory for as long as the app runs, even after its screen is destroyed. Each layout, and everything reachable from it, should be released once nothing else uses it, and the two-way binding should keep working as it does now.

Today `listeners` is a WeakHashMap whose values are the `SimpleDrawerListener` objects themselves. The key is weak, but the value is held strongly. Each listener captures `attrChanged`, and that `InverseBindingListener` probably refers back to the generated binding, which holds the view tree and so the DrawerLayout. A strong value that leads back to its own key means the entry never clears. That pins the layout, its activity or fragment and its views.

I wrap each value in a WeakReference rather than dropping the map or hooking into view detach. The DrawerLayout already holds its listener strongly through `addDrawerListener`, so the listener lives exactly as long as the layout still uses it. The map only needs it to call `removeDrawerListener` when the adapter runs again. If `get()` returns null, the layout no longer holds the listener, so skipping the removal is correct. Listener creation, open/close handling and `attrChanged` firing stay the same. A test should rebind with a new `attrChanged` and check that the old listener is removed and only the new one fires. Ideally it also shows that a discarded layout can be garbage collected.